In the car details screen, the intent that opens the order state screen is stored in a local called `state`. That is the same word as the `R.id.state` case it sits under, so the code is harder to read. The local should get a clearer name, and behaviour must stay exactly the same.

In the click handler of CarDetailsActivity, the `R.id.state` branch builds an intent for OrderStateActivity and names it `state`. It then puts the received `id` into a bundle under the key "id", attaches the bundle, starts the activity and plays the slide-in animation. The name collides in meaning with the view id `state`, and it says nothing about what the object is. Other screens in this round of cleanup are getting the same kind of fix: reply locals such as `mebRerquest`, `addReply` and `wareHouseReply` are being renamed to say what they hold. So I am renaming the local to `stateIntent` rather than restructuring the branch or pulling out a helper.

This is only a rename of a variable inside one case block. Every use is inside that block, so nothing outside needs to change. The bundle key, the passed `id`, the target activity and the transition animation all stay the same. A test, if any is written, only needs to confirm that tapping the state view still starts OrderStateActivity with the same long extra under "id".